The NFC wallet charge screen has several rough edges. Typing just "." into the amount field misbehaves. Reading a card whose balance field starts at 80000000 hex or higher fails instead of producing a value. When the sign-status request comes back as a failure with the session-expired code, the user sees a toast instead of being sent to log in again. Network errors on the order and sign requests close the progress dialog silently. The message dialog keeps showing its first message. Each of these should behave sensibly so users get clear feedback and the screen does not break.

I'm starting with the amount watcher. It already strips a leading character in one case. After that it saves the text into previousText and rounds the input to two decimals before converting yuan to fen. A lone "." is a normal intermediate state while typing, but it is not a number, so the rounding step probably throws or gives nonsense. The smallest fix is to return early when the text is exactly ".". That leaves the field alone until the user types a digit. I won't change the rounding logic itself, because the pay button's whole-yuan check depends on it.

Next is the sign-status callback. Right now the "999996" relogin check sits inside the success branch, under is_sign != 0. The failure branch just hides the progress dialog and toasts resp.msg. That looks backwards. A session-expired code should arrive as a failed response, so that is where the check belongs. I'll move it into the else branch: relogin on "999996", otherwise toast the message. The success branch then only decides between createWzBankOrder and showCommonDialog. Relatedly, the three onError handlers in this area only call hideProgressDialog. The user sees the spinner vanish and nothing else. Each should also call showToast(error).

The balance parsing is the real bug. Both the transit path and the non-transit path read the first 8 hex digits with Integer.parseInt(..., 16). That throws NumberFormatException for anything above 7FFFFFFF, because Integer.parseInt does not accept unsigned 32-bit hex. Parsing with Long.parseLong and casting to int keeps every value below 80000000 the same, so "000003E8" still gives 1000. Values from 80000000 up now come out as negative 32-bit numbers instead of crashing. That matches how the card stores a signed balance. I'll update the comment to say so. wallet_balance and cardmoney keep flowing through StringUtils.changeMoney as before. Whether changeMoney formats negative inputs correctly is something I still need to look at.

For showCommonDialog3, the method reuses the commonDialog field if it is not null. That field may already have been built by another dialog method, or by an earlier call with a different message. In either case the new msg is ignored. Building a fresh CommonDialog each time with the given msg fixes that. I'll use a local variable so the field is left for the other dialog methods. The inner click listener captures that local, which is fine because it is never reassigned.

I considered resetting the field's message instead of creating a new dialog. I'm not sure CommonDialog exposes a setter for that, and a short-lived local dialog is simpler and cannot leak state into the other dialog methods.

Tests should cover these cases:
- Entering "." alone leaves the field unchanged and does not throw.
- "000003E8" parses to 1000, "7FFFFFFF" to 2147483647, and "FFFFFFFF" to -1, on both card paths.
- A failed sign-status response with "999996" calls Utilss.Relogin, and any other failure code shows resp.msg.
- Each onError path shows the error text.
- Calling showCommonDialog3 twice with different messages displays each message in turn.